The analytics event constructors and the view-model entry points use parameter names that don't match. Some events take `operationHost`, while others take `customUserAgentHeader` for the user agent. Error arguments are called `error`, `recoverableError` or `description` depending on the event. Callers in the password change flow and elsewhere have to remember each variant. I'd like every call site to use one naming scheme, with `host` and `userAgent` everywhere and error names that say which error they carry. That way the logging code reads the same across flows and is harder to get wrong.

In `PasswordChangeFlow`, each `Ln.appCenterEvent` call builds an `AppCenterEvent` subtype. These are `PasswordChangeStarted`, `PasswordChange`, `PasswordChangeFailed`, `PasswordChangeSucceeded` and `PasswordLockout`, and all of them take `correlationId`, `operationHost` and `userAgent`. The `PasswordChange` event takes its last recoverable error as `recoverableError`. `PasswordChangeFailed` takes the failure as `error`. Across the app the same concepts go by different names. The settings lockout code uses `operationHost` and `customUserAgentHeader`, and the out-of-band decode events use `channel` and `description`. The event types are being renamed to one scheme, so every caller has to follow. In this file I only switch the named arguments: `host = operationHost`, `passwordChangeRecoverableError` for the `lastRecoverableError()` value, and `passwordChangeError` for the failure. The values passed don't change. The local `operationHost` variable stays as it is, since only the event parameter names are being unified.

I keep named arguments rather than moving to positional ones, because named ones make the intent clear and catch mismatches at compile time. Nothing here changes behaviour; the event payloads carry the same data. The compiler is the main check. I still need to look at whether the analytics property keys are derived from parameter names. If they are, the reported keys shift, and a test should pin the property map that `PasswordChangeFailed` and `PasswordChange` emit.